The customer-service button in MyAct gates the WeChat open-customer-service request on a raw number, 671090490, compared against the installed client's supported API level. Nobody can tell what that number means or check it against the SDK. The version gate should say what it checks.

Right now MyAct creates an IWXAPI and sends a WXOpenCustomerServiceChat.Req only when getWXAppSupportAPI() is at least 671090490. That literal carries no meaning at the call site. The WeChat open SDK already has a named level for this feature in its constants Build class, SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. So I'll import com.tencent.mm.opensdk.constants.Build and compare against that instead.

I'm not adding a local constant, because the SDK is the authority for which client level supports the request, and a local copy could drift from it. I assume the SDK constant equals the old literal, so behaviour should stay the same, but I still need to confirm that against the SDK version in use. The existing comment still holds: on an older client the tap does nothing and shows no message. That is out of scope here.

The same cleanup of magic numbers is happening in other files, such as page size and error codes. A check should confirm that the gate still passes and fails at the same client level as before.